The screen activities, LoveSMSActivity among them, extend an unclear base class named hw and enable the back arrow through an opaque call, getSupportActionBar().a(true). That makes the screens hard to read and maintain. They should be built on the standard support-library activity and use its readable action-bar API, with no change in behaviour.

LoveSMSActivity extends com.hw. In initViews it calls getSupportActionBar().a(true) to show the up arrow before it creates smsList. Nothing in the name hw says what that class is, and a(true) hides its intent. The other screens have the same problem: LovePredefinedActivity, LoveShareActivity, LoveSettingsActivity, LoveResultActivity, LoveHistoryActivity, LoveAddPairActivity and the NavDrawerActivity base. So I'll fix them all together and keep them consistent.

The fix is to extend android.support.v7.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true), then drop the com.hw import. I prefer this to wrapping or renaming hw, because the standard class is what the rest of the code already expects: getSupportActionBar, menus, and the home item handling in onOptionsItemSelected. I still need to check that hw has no custom overrides these screens depend on, and whether anything else references it before it can go. A test should confirm each screen still opens with the up arrow visible and that tapping it returns to the previous screen.